The ScheduleBookingDetail serializer is written against serializer types that kotlinx.serialization does not have: KSerializer2, the @Serializable3 annotation, NullableStringSerializer, BuiltinSerializers.nullable and StructureEncoder. It should work with the real library. It also asks the encoder one all-or-nothing question about writing defaults, instead of asking per element, so the encoder cannot decide element by element. It should implement the library's plugin-style serializer contract, and each of its 14 elements should get its own default-encoding decision. Behaviour must not change for existing payloads, and the class should stay out of direct use.

Right now AppointmentSerializer2 implements KSerializer2<ScheduleBookingDetail> and is annotated @Serializable3. It builds its child serializers with BuiltinSerializers.nullable around NullableStringSerializer, IntSerializer, LabelStyleSerializer and SyncStateSerializer. Element 0, the id, is left unwrapped and uses TextSerializer. In serialize it opens a StructureEncoder and gates every element on shouldEncodeElementDefault(desc). That call has no index, so the same answer applies to all fourteen elements, and the encoder never learns which element it is being asked about.

The cause is that these names do not line up with kotlinx.serialization. The library's contract for this kind of serializer is GeneratedSerializer: childSerializers, typeParametersSerializers, deserialize and serialize. beginStructure returns a CompositeEncoder, and its shouldEncodeElementDefault takes the descriptor plus an element index. The nullable wrapper is BuiltinSerializersKt.getNullable, and the string serializer is StringSerializer. So I implement GeneratedSerializer and keep typeParametersSerializers delegating to the interface default through GeneratedSerializer.super. The class annotation goes too. A serializer is not itself a serializable type, so instead I mark it deprecated at HIDDEN level with the usual "should not be used directly" message. I also add the explicit imports for everything it now references.

For strings I use StringSerializer.INSTANCE rather than keeping a separate nullable string serializer. childSerializers wraps it with getNullable for elements 1, 2, 4 to 8 and 10 to 12. decodeNullableSerializableElement and encodeNullableSerializableElement handle null themselves, so passing the non-null StringSerializer directly in deserialize and serialize is correct. I leave TextSerializer for element 0 and the LabelStyleSerializer and SyncStateSerializer references as they are. Whether TextSerializer should just be StringSerializer still needs a look, but changing it is outside this task.

The edge I have to get exactly right is the index passed to shouldEncodeElementDefault. It must equal the element index used in the encode call right below it, from 0 for bookingId through 13 for external. A wrong index would quietly consult another element's policy. The class comment already warns that descriptor order fixes the index in childSerializers, deserialize, serialize and the mask bits, and the mask bits already follow 1 << index, for example 4096 for element 12. The default comparisons stay as they are: empty string for id and null for the rest. Elements rebuilt from the constructor defaults on decode therefore still agree with what is omitted on encode.

The other serializers in this package carry the same foreign names and need the same migration. That includes DeviceSettingsSerializer, BookingSerializer, which additionally uses getTypeSerializers and getFieldSerializers in place of typeParametersSerializers and childSerializers, and FilterOptionSerializer. Anything that still refers to KSerializer2, @Serializable3, NullableStringSerializer or StructureEncoder elsewhere probably has to be updated in the same pass, or the package will not compile.

A test should round-trip a ScheduleBookingDetail with every field set and one with only the id set. With defaults not encoded, the second should produce just the id element. With an empty id, nothing at all should be written. With encoding of defaults switched on, all fourteen elements should appear, including explicit nulls. It should also check that childSerializers returns fourteen entries, only the first of which is non-nullable. Finally, decoding input that lacks optional keys should give null for those fields.